Saving a survey result fails when a choice question has answers the respondent never selected, or when a previously chosen answer is cleared. For a radio-button question with two answers, picking only the first should save one result detail. Clearing that choice later should save cleanly and leave the result with no details. Today an unselected or cleared answer still ends up in the collected details at save time, which breaks the save. Respondents must be able to leave answers unselected and to withdraw a choice. A model test should cover both cases.

In the save path of SurveyResultWrapper, each answer's detail wrapper is walked in nested branches. An existing detail may be given a new value from detailWrapper.numericValue(). A cleared one is presumably deleted. The comment "else existing and not deleted does nothing" marks the case that is left alone. The problem is where details.add(detail) sits. It comes after those inner branches have closed, two levels further out, so it runs for every answer the loop visits. That includes answers for which no detail was ever created, and probably also details that were just deleted.

That placement is most likely the cause. An answer the respondent never touched probably reaches the add with a null or meaningless detail. A cleared answer adds a detail that has just been marked for deletion. Whatever later consumes details, such as a relationship update or a check, then sees an entry it should not, and the save errors. I still need to look at how details is used further down to be sure which of these it is. Either way, only live details belong in the list.

The fix is to move the add inside the branch where a detail exists and is kept. That means after a new or existing detail has its value set, and for the existing-and-not-deleted case. I could instead keep the add where it is and guard it with a null check. That would still let a deleted detail through, though, and it would spread the "does this detail survive" decision over two places. Putting the add inside the branch that already knows the detail survives keeps that decision in one spot. I want to change nothing else in the branching, so that the value-setting behaviour stays as it is.

The edge cases are a question where nothing at all is selected, and a result whose only detail is cleared. In the first, details should come out empty rather than holding placeholders. In the second, the deleted row must not be re-added, so the result has zero details after save. I should also check that an answer changed from one value to another is still collected exactly once.

The test belongs in SchemasSurveysModelTest. It builds a survey of type SURVEY with one RADIO_BUTTON question and two answers with number values 1 and 2, and saves them through an action editing context. Then, in a fresh Session, it wraps the fetched Survey in a SurveyResultWrapper and sets the first sorted answer's numeric value to 1. It calls doSave with the default locale and asserts that surveyResult().surveyResultsDetails() has a count of 1. That pins down that the unselected second answer produces no row and no error.

The test then opens another Session, wraps the saved SurveyResults, and sets the existing detail's numeric value to null before saving again. It refetches the result in an action editing context and asserts zero details. Refetching rather than trusting the in-memory wrapper proves the row was actually deleted in storage. The test needs imports for Session and SurveyResultWrapper.